The shared loading composable is called `DomoLoadingView2`. The name gives no hint of what sets it apart from the classic `DomoLoadingView` custom view that some of the same files also import. Rename it so the name describes what it is, and update every caller, including the OpenPose preset picker.

The Compose loading indicator in `com.talribex.community.common.compose` is defined as `DomoLoadingView2(modifier, loadingViewSize, foregroundColorRes)`. Several screens use it, and some of them also import `com.talribex.community.custom.DomoLoadingView`. The "2" suffix says nothing about how the two differ, which invites mix-ups. I'm renaming the composable to `DomoLoadingAndroidView` and moving its source. I'm doing a straight rename with no deprecated alias, because every call site is inside the project and can change at once. The parameters stay the same, so callers only need the import and the call name updated.

In `AIOpenPosePresetPicker`, the LOADING branch keeps the `Modifier.padding(top = 86.dp)` and `loadingViewSize = 64f` arguments unchanged. The other users change the same way: the pull-to-refresh indicator, the AI params dialog, the moderator and tag screens, the tab screen and the artwork singletons. There is no behaviour to test. The check that matters is that the build compiles with no leftover `DomoLoadingView2` references. It is probably worth a grep to confirm.